In the VIP community fans screen, the private method that tallies checked members is named `cacul`, which is unclear and looks like a misspelling. Readers have to open it to learn what it does. Give it a name that says it recomputes the checked-member count, with behaviour unchanged.

Right now, when a row is tapped, the click handler flips `cbCheck` on the binding and copies the new state onto the item at that position. It then calls `cacul()`. That method walks every entry in `adapter.getItems()`, not only the visible rows, and counts those where `isChecked()` is true. The name tells a reader nothing. The Javadoc and the inline comment ("The count is then recomputed") carry all the meaning, so I'm renaming it to `updateCheckedCount`. I'm not adding more comments, because the method name alone should be enough at the call site.

This is a pure rename. The method body and the loop stay exactly as they are. The method is private, so in this class I only need to update the declaration and the one call site in the item click handler. I should still search the class for any other `cacul()` calls before finishing. No test change is needed beyond confirming it compiles and that the checked count still updates when a row is toggled.